AppUtils has several helpers that do the same dp-to-pixel conversion: dpToPixels, convertDpToPixel and toPixels. Which one a caller uses depends on who wrote the code, and that makes sizing code harder to read and maintain. All call sites should go through one conversion helper.

In DiscoverAdapter, initThumbnailSize reads the screen_type string. In all three branches ("1", "2" and anything else) it sets thumbnailWidth to 200 dp through AppUtils.dpToPixels. Other places in the codebase do the same conversion under other names. The filter dialogs size their rows with convertDpToPixel. BookmarkViewHolder uses toPixels. MagazineFragment and ArticlesFavouritesActivity use convertDpToPixel for margins, padding and heights. The cause is only duplicated naming. I'm assuming these helpers all compute dp times density, but I should confirm that in AppUtils before merging them, because a variant that rounds differently would shift layouts by a pixel.

I'll point every caller at the single scaleToDensity helper. I'm not simplifying the three identical branches here, because this is a rename only. The values stay the same, including the 200. Every other file that calls the old names has to move too. A test should check that scaleToDensity returns the same value the old helpers did across several densities, so thumbnail and row sizes don't change.